Several Robolectric screen test classes each carry their own private copy of the same two helpers. One starts an activity with an intent, sets it up and waits until the app is idle. The other binds every row of a RecyclerView the way the list itself binds it. The copies have already started to drift in form, for example HomeTest builds its activity inline. The plans screen tests should stop keeping their own versions and use one shared definition, so a later fix lands once for every test class.

In the plans screen tests, a private generic `open` calls `Robolectric.buildActivity(type, intent).setup().get()` and then `TestApp.idle()`. `PlanActivity.rowViews()` takes the adapter of `plans_list_view` and, for each position, creates a view holder, binds it and collects its `itemView`. The products, invoices and home tests hold near-identical copies. The only reason `org.robolectric.Robolectric` is imported here is that local `open`.

I'm moving both helpers into the `TestApp` object, since every screen test already calls `TestApp.screens()` and `TestApp.idle()`. `open` becomes a public function there, and its intent defaults to one built from the class. Row binding becomes `RecyclerView.boundRows()`, an extension on RecyclerView rather than on each activity type, because every caller just looks up a list and binds it. An extension declared inside an object needs an explicit import of `TestApp.boundRows` to be usable as a receiver call. I import `TestApp.open` the same way, so existing calls like `open(HomeActivity::class.java, Intent(...))` keep reading the same.

In this file I drop the local `open` and the `Robolectric` import. `rowViews()` becomes a one-liner over `boundRows()`, and `rows()` and `fromHome` stay unchanged on top of it. The products, home and invoices tests get the same treatment. Nothing in the behaviour should change: setup, idling and binding order stay the same, so the existing assertions on plan titles and subtitles are the check. The plans tests, along with the other screen tests, should pass with their expectations untouched.